The record header binding no longer builds against the rest of the app. The shared panel binding it extends now keeps its view model in a field named `viewModel` rather than `mViewModel`. The project's own `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter` helpers are probably on their way out in favour of the standard data binding adapters. The header has to compile again and behave as before. Its title, subtitle, right-hand text and icon must fill in from the view model. Edits in its text views must flow back to the view model, and its click handlers must keep working.

This class is a data binding implementation for the record header. Every place that needs the current view model copies it into a local first: the four click cases, the inverse listeners for the play, menu, title and subtitle texts, and `executeBindings`. All of them copy from `mViewModel`. `setViewModel` registers the new model in slot 7, stores it in `mViewModel`, and then sets dirty flag 0x80. Text and images go through `adapters.TextBindingAdapter` (`getText`, `setText`, `setTextWatcher`) and `adapters.ImageBindingAdapter.setImageDrawable`.

Two things stop this from building. First, the base `PlayerPanelBinding` probably now declares the view model as `viewModel`. The sibling bindings already read and write `this.viewModel`: `HardwareUpgradeBinding` does, and `TransferUploadBinding` now stores it in its `setViewModel` override. So every read of `mViewModel` here and the assignment in `setViewModel` must use the new name. I write it as `this.viewModel` because each method that reads it also declares a local called `viewModel`, and a bare name would refer to that uninitialized local instead of the field. Second, the project-local adapter helpers appear to be going away. That still needs a look across the other binding classes, but the standard `androidx.databinding.adapters` classes already offer what this class uses.

I could keep a thin local adapter package alive and forward it to the androidx classes. That would add a layer for no benefit, though, and the other bindings would still depend on it. Calling `TextViewBindingAdapter` and `ImageViewBindingAdapter` directly, fully qualified like the rest of this file, keeps the class self-contained.

The mapping is not a pure rename everywhere. The androidx getter is `getTextString`, not `getText`, and it returns a `String`. That fits the `String callbackArg_0` locals that feed `rightText`, `title` and `subtitle`. `setTextWatcher` takes the view plus before, on and after callbacks and an `InverseBindingListener`, which matches the current calls that pass three nulls and the listener. `TextViewBindingAdapter.setText` skips the write when the new text equals what the view already shows. That matters for two-way binding: a write-back from the view must not trigger another text change and a loop of updates. `ImageViewBindingAdapter.setImageDrawable` just forwards the drawable, including null. Neither `setText` nor `setImageDrawable` is inside a null check on the view model, so they still run when it is null. The locals they receive stay at their null defaults, and the views get cleared.

The control flow stays as it is. The dirty-flag masks (0x284, 0x282, 0x380, 0x2c0, 0x281, 0x2a0, 0x288) and the visibility assignments remain. The click listeners remain, and so does the slot 7 registration with flag 0x80. The one-time listener wiring in `executeBindings` also stays as it is; only the adapter class it calls changes. Around this file, `HardwareUpgradeBinding` moves its contained-binding calls to `wfHolder`, `InvoiceCardOrderFragment` uses `viewModel`/`binding`, and a dialog now calls `toString()` on an `EditText` result. Those are the same migration, and the build has to pass with all of them together.

A test should bind an `ActionViewModel` with known title, subtitle, right text and icon. It should then check that the views show those values after `executePendingBindings`. Typing into the text views should update the matching observable fields, and replacing the view model through `setViewModel` should rebind from the new one, with the old model no longer driving the views. Setting the same text again should leave the cursor and selection alone. A null view model should clear the views without throwing.